Screens that show two-button dialogs implement the button callbacks under different names (onPositiveButtonClicked, onPositiveButtonClick, onPositiveClick), so no single listener contract fits them all. Every caller should implement one consistent two-button listener that the base activity's dialog helper accepts.

In this activity, when the connecting profile's protocol number is 3 or 14, it calls showDialogWithButtons with the multiport message, an "Okay" positive label and an empty negative label. It passes an anonymous DialogButtonsListener whose onPositiveButtonClicked and onNegativeButtonClicked are both empty. Other callers override the same interface with onPositiveButtonClick or onPositiveClick, so the callers cannot all match one interface. The base activity's showDialogWithButtons is moving to a DualActionListener with onPositive and onNegative, and showDialog to a SingleActionListener. This caller therefore has to switch its import, its anonymous type and both override names, or it will stop compiling.

I am keeping both callbacks empty, so this dialog should behave as it does now. Whether a no-op positive tap still closes the dialog depends on the dialog fragment, which I still need to check. I also need to search for any remaining DialogButtonsListener or DialogClickListener users. A test should confirm that protocols 3 and 14 still show the message with an "Okay" button and that tapping it has no side effects.